The joint trip results callback that handles the results screen's observer kinds does not build. Its handlers use names such as analytics, recyclerView, progressLayout, navigation, jointTrips, selectedDate and trip ids that the results fragment, its binding, its view model and the trip type do not provide. The screen should compile and behave as before, with the callback using what the fragment actually has.

JointTripFragmentCallback's handlers speak a vocabulary the surrounding types do not have. FragmentResultsJointTripBinding exposes recycler and loader, not recyclerView and progressLayout. ResultsJointTripViewModel has tripsState and date, not jointTrips and selectedDate. SearchResultJointTrip, and JointTripItem, which aliases it, expose id. Nothing gives the fragment an analytics object, an attachment check or a navigation pair. Renaming every use inside the handler bodies would touch much more of the file. Since the fragment is the source of truth, I'd rather add file-private extensions that map each expected name onto the real member, and an import alias so LoaderBinding can be referred to as ProgressLayoutBinding.

A few mappings need care. analytics builds JointTripAnalytics from the app component's analyticsProvider, reached through the application context, so it depends on requireContext and only works while the fragment is attached. isViewAttached is isAdded && view != null. navigation is null when the host is not a JointTripActivity, so callers have to tolerate that. Its first and second are the same activity, one to start screens from and one to finish. tripId and jointTripId both resolve to id, which is harmless because they have different names. A test should confirm the file compiles, and it should probably check that kind 0 shows tripsState in the recycler and kind 7 toggles the loader.